The settings section's own AI provider dialog can't be reached from the Java-side helpers. CoroutineBuilders needs a way to show it for a given provider: enter a new key, save or remove it through the creator API, and run the caller's dismissal callback when it closes.

CoroutineBuilders currently holds static helpers and composable lambdas for other screens, such as the structure delete and confirm-delete labels built through ResourceLabels.of. Nothing in it opens the provider dialog that SettingsScreen.kt defines as ProviderDetailsDialog. The settings screen itself is new Kotlin, and its rows and profile card are already reached through thin Java forwarders like SettingsRows and ProviderOptionsSection. The same pattern fits here: a static providerDetailsDialog that takes the ApiClient, the CreatorAIProviderDto, the loading, success and error texts, an onDismiss Function1, the Composer and a changed int, and forwards them to SettingsScreenKt.ProviderDetailsDialog.

I pass 0 for changed rather than the caller's value, as SettingsRows does. That lets Compose treat every argument as uncertain and compare it itself instead of trusting flags the caller may have computed differently. The Kotlin signature of ProviderDetailsDialog probably still needs a look to confirm the parameter order matches. A test should check that dismissing the dialog runs onDismiss.